The main tabbed screen misbehaves in several ways. Looking up the place name for the user's position runs on the UI thread. When location services give no usable answer, the screen can close on its own. A home-data reply that arrives after the user has left the screen is still applied and writes the coin balance. The drawer entry the user picked is forgotten when the screen is recreated, for example on rotation. The Wi-Fi lock is kept even while the app is in the background. Each of these should be fixed and covered by tests.

The main screen test class already checks that the user's location is stored with a locality and a country code from the geocoder. It only looks at the result, though, and says nothing about where the lookup runs. `Geocoder.getFromLocation` is a blocking call, so it belongs off the main thread. To pin that down I'll have the `PlaceGeocoder` shadow record `Thread.currentThread()` in a volatile static field. The existing test then asserts that this thread is not the same as `Looper.getMainLooper().getThread()`. Adding one assertion to the existing test keeps the setup in one place instead of repeating it.

The activity probably has a path where it gives up when it cannot get a location fix. That is too harsh: a missing location should just mean no place is stored. My test grants all the runtime permissions the screen asks for, including fine and coarse location, and enables the GPS provider on the shadow `LocationManager`. It then signs in and opens the screen, and asserts `isFinishing()` is false. That reproduces a device where location is nominally on but never produces a position. I still need to check how the activity reacts to that case. The likely fix is to skip the geocoding step rather than finish.

The `/v1/home` request is asynchronous. If the user leaves before the reply arrives, the callback still runs against a dead activity and writes "coin" into `AppPreferences`. I could cancel the in-flight call, but the networking layer may not support that cleanly. A lifecycle guard in the callback is simpler and is the same pattern `MessageTypeActivity` needs for its late outgoing-call reply. The test builds the activity with an `ActivityController` and spins until the backend has recorded a new GET to `/v1/home`. Then it pauses, stops and destroys the screen. It drains the main looper fifty times with short sleeps in between, and asserts that "coin" was never stored. Because the assertion depends on the request being in flight before destruction, the busy wait on the backend's request count matters. Without it, the test could pass simply because nothing had been sent yet.

The selected drawer position probably lives only in the adapter, so a configuration change resets it. Saving it in the instance state and restoring it on create is the natural fix; a preference would wrongly survive a full restart. The test opens the drawer and lets it settle. It clicks the item at adapter position 1, calls `recreate()` on the controller, and reads `getSelectedPosition()` from the new `DrawerItemAdapter`. Waiting for "coin" first makes sure the home data has loaded and the drawer is populated before the click.

The Wi-Fi lock should follow visibility. It should be acquired on start and released on stop, not tied to create and destroy. I also have to make sure releasing it is safe when it isn't held, and that a second start doesn't stack a second acquisition. The test checks `getActiveLockCount()` on the shadow `WifiManager`. It expects 1 after setup, 0 after pause and stop, and 1 again after start. That covers both the release and the re-acquire without double counting.

Alongside this, the related screens get matching coverage. `MessageTypeActivity` should drop a late reply rather than show a dialog, and it should handle an entry with text but no type. The favorites list should stop its refresh spinner when a refresh fails and should clear stale text in reused rows. The discover grid should refill when the user comes back from the next tab. The production changes behind all of these still need to be made in their own classes.